Every fragment names its `Logger.getInstance()` field differently: `helper`, `tracker`, `errorNotifier` and others. That makes logging calls hard to spot and search for, and the names suggest jobs the field doesn't do. Every fragment should use one clear, consistent name for its logger field.

In this fragment the `Logger` field is called `helper`. That name tells a reader nothing about what the field is. It is used twice: `debug` logs the size of the trimmed `userInfos` list (capped at 3) in the setup code, and `info` logs the delete item's tag in `onClick`. Other fragments have the same problem under different names: `tracker` in FollowUsFragment, `errorNotifier` in RegisterFragment, and `helper` again in SafetyFragment. So I'm renaming the field to `logger` everywhere rather than picking one of the existing names.

This is a pure rename. The field keeps its `final` modifier, its visibility and its initializer, and each logging call keeps the same level and message. I also need to check the remaining fragments for other aliases and update every reference. A missed reference fails to compile, so the build itself is the main check. No behavioral test is needed beyond confirming that the debug and info output is unchanged.